On the news tab, the page bridge that web pages call (dialling, texting, opening native pages, closing) still answers after the user follows a link to some other site. It should answer only while the app's own pages are showing. Tapping a link with a scheme no installed app handles crashes the app; instead the current page should simply stay put. Also, when the pager or the activity rebuilds the news tab's views, the tab's pages stop matching what is on screen and searches no longer reach them. The pages should come back intact and keep answering searches.

Today the WebViewClient in NewsChildFragment hands any non-http(s) link straight to startActivity with an ACTION_VIEW intent. If nothing resolves that intent, the ActivityNotFoundException is not caught and the app dies. The JYJSInterface methods (sayHello, openNewNativePage, both openNewPage overloads, closePage) act on every call and never check which page is loaded. The fragment's url field keeps its initial asset value and is never updated as the user navigates, so it cannot be used for that check yet.

My fix has three parts. First, I wrap the startActivity call so a link nothing can open returns true and leaves the page alone. Second, I update url in onPageStarted. Because that runs on the UI thread while the bridge methods run on the WebView's own thread, I make the field volatile. Third, each bridge method returns early unless url begins with the app's own page prefix. I prefer a prefix check on the fragment's tracked url over calling the WebView's getUrl, because the bridge thread should not touch the WebView. The two openNewPage overloads take a parameter that is also named url, so there the check has to go through NewsChildFragment.this.url.

The rebuild problem lives in NewsFragment.initData. It builds a fresh list of child fragments every time the view is made. The child fragment manager, though, still holds the previous pages, and the adapter probably looks pages up by tag and reuses those old instances. That leaves the list pointing at fragments that are never shown, so search events and url lookups go to the wrong objects. Clearing the child manager before building the new list, with commitNowAllowingStateLoss so it happens right away, removes the mismatch. This is simpler than rewiring the adapter to adopt the old instances. Alongside this, NewsChildFragment should unregister from EventBus in onDestroyView instead of onDestroy. Otherwise a page whose view is made again probably registers a second time while still registered.

The edge cases I care about are leaving the app's site and then coming back, and the first page before any navigation. For the first, the test fires the successful-load callbacks so url holds the app's page. Whether Robolectric's loadUrl drives onPageStarted by itself is something I still need to confirm. The test assumes it does, so I will check it when the test runs.

The first test pins several things down. shouldOverrideUrlLoading returns false for an http link to another host. After loading that host, openNewNativePage and closePage start no activity and do not finish the activity. After returning to the app's page, dialling produces a tel: intent again. With checkActivities(true) set, an unhandled weixin: link returns true, starts nothing and leaves url(0) unchanged.

The second test detaches and reattaches a child page, then every NewsFragment in the activity's manager, draining the looper after each step. It asserts that the first page still shows its address and that a search updates it to the expected query URL. Both tests need a few more imports: Fragment, FragmentManager, WebViewClient, RuntimeEnvironment and assertFalse.